The in-app web page opens whatever URL it is given exactly as passed in. When that value is a relative path or lacks the expected prefix, the page fails to load. The web screen should normalize a caller-supplied URL into a complete, loadable address before opening it.

In BasicWebActivity the URL getter checks `url`. If it is null or empty, it falls back to the "url" intent extra. Otherwise it returns `url` untouched. Whatever a subclass or caller puts there goes straight to the web view, so a path-only value or one missing the base address never becomes a real page. The net helper package already has (or now gets) a `stand` function that probably does this normalizing. I'd rather call it here than have every caller prepare URLs themselves, because it is one choke point and matches how the project resolves addresses elsewhere.

I'm only wrapping the non-empty branch. The intent-extra fallback stays raw, so it's worth checking whether those callers already pass full URLs. `stand` must leave absolute http/https URLs unchanged. A test should check that a relative path gets expanded, that an absolute URL is unchanged, and that the intent-extra path behaves as before.